Every switch branch in the dialog click handler, and in several sibling task classes, declares a local `state` set to `MainActivity.DEFAULT_STATE` that nothing reads. These dead locals clutter the code and suggest a state mechanism that does not exist. They should go, with no change in behaviour.

In `DialogClickListener`'s click handler, each case (default, 2, 1 and 0) starts by declaring `int state = MainActivity.DEFAULT_STATE`. Nothing reads it afterwards. Each branch only calls `openAppListing()` or `openDeveloperPage()` where relevant, then `finishAndRemoveTask()`, then returns. The local has no effect, and reading it is misleading, because it hints that the mode switch depends on some state value. Each declaration sits in its own braced case block, so removing one cannot break scoping in the others. Reading the constant has no side effect, so dropping it is purely cosmetic. I'm deleting the declarations rather than putting the value to use, because nothing in these branches needs it.

The same dead line appears in `AnalyticsEventTask`, `CurrencyEventTask`, `ContentEventTask` and `MainActivityTask`, so I'm cleaning those up in the same pass. I'll keep `DEFAULT_STATE` itself, since other code may probably still refer to it. That needs a look before anyone removes it. No new test is needed. Existing coverage should confirm that each mode still opens the same page and finishes the task as before.